Generated request messages such as BizHeartbeatReq carry their unknown fields as an `UnknownFields` type from oddly named packages (`bytes`, `v`). The Wire message base class is meant to receive okio's `ByteString`. These messages should use `ByteString` for unknown fields so they build and round-trip cleanly.

Right now BizHeartbeatReq imports `bytes.UnknownFields`. Its three-argument constructor passes `bytes.UnknownFields.EMPTY`, and the full constructor takes an `UnknownFields` that it hands straight to `super(ADAPTER, unknownFields)`. The purpose of those `bytes` and `v` packages is unclear. The `AndroidMessage` parent works with okio's `ByteString`, so this type does not match what the base class and adapter expect. Sibling request classes, including BatchGetVipInfoReq, GetGroupInfosReq and RemoveMemReq, have the same pattern.

I want to retype the unknown-fields parameter as `ByteString`, import `okio.ByteString`, and have the short constructor pass an empty `ByteString`. I prefer that to keeping a wrapper type, because the base class already speaks `ByteString` and a wrapper only adds a conversion. In this file the short constructor's fully qualified reference needs a look to confirm it resolves to okio's empty `ByteString`. The list handling stays as it is: the immutable copy through `Internal.immutableCopyOf`. The same edit has to go into every request class that uses `UnknownFields`. The adapters' decode paths and the builders that build these messages probably also pass unknown fields, and they still need checking. A test should encode and decode a BizHeartbeatReq and confirm that unknown tags survive. It should also confirm that the short constructor yields empty unknown fields.